Users who upgrade from a build older than 902 straight to 903 or later keep their old vaktija city ID. The ID remapping only happens when the installed version is exactly 902. Any upgrade that starts below 902 should remap the stored city ID. An upgrade that starts at 902 or later should leave it alone.

Inside checkVersionAndMigrate, the city-ID remapping is guarded by versionCode == 902 and stored_gradID > 0. That ties the migration to the version being installed rather than to the version the user came from. Someone jumping from 900 to 903 never hits it, so the stale gradID stays. The fix is to test storedVersion < 902. That makes the migration idempotent across later releases. A user already on 902 or newer has new IDs and must not be remapped a second time. An unset or zero gradID stays excluded by the existing > 0 check. The storedVersion value has to be the previously saved one, probably written back after this block, which I still need to confirm.

In onCreate, setupDrawerAndMenu currently runs before checkVersionAndMigrate. I move the migration first, since the drawer and menu may read gradID and should see the migrated value. A test should set versionCode to 903 and storedVersion to 900 with gradID 90, and expect 92. It should then set storedVersion to 902 and check that 92 stays 92.